The spawn commands carry needless noise. They call getPlayer() on an object that is already a Player. They cast a literal zero through (float)0.0. They keep temporary locals that exist only to be returned. The code should be simplified with no change in behaviour, so it reads and maintains more easily.

In commandSetSpawn the sender is checked with instanceof Player and then cast. After the cast it still calls getPlayer() on the result, which only hands back the same player. The cast alone is enough. The "0P" branch passes (float)0.0 as the pitch. Since setSpawn's last parameter is probably a float (the non-"0P" branch passes getPitch() in that slot), a plain 0 widens implicitly and gives the same value. Both edits leave behaviour as it is. The permission checks and the argument handling are untouched.

The same getPlayer() pattern sits in commandSpawn, so I fix it there too. While I'm there I inline the Location temporaries into direct returns. I drop the redundant p and world locals in launchFirework, which lets the World import go. I also remove the new String(...) wrapper in sendActionbar. Other command classes probably repeat these habits and still need a look. For testing, it is enough to check that /setspawn, /setspawn 0P and /spawn still store and teleport to the same coordinates, yaw and pitch as before.